The job that tags reference-crawl resources with an ingestion id misses data. Its scan reads only the newest version of each cell. That means older versions from the reference crawl never get an ingestionId. The scan also lets through rows that have no crawlId at all. Every version belonging to the reference crawl should be tagged, and nothing else should be, so the backfill ends up complete and correct.

Right now getScanObject calls setMaxVersions(1), so only the latest version of meta:ingestionId and meta:crawlId ever reaches the mapper. If a row's reference-crawl data sits in an older version, with a newer version from another crawl on top, that older version is never seen and never tagged. The SingleColumnValueFilter on crawlId equal to REFERENCE_CRAWL_ID also has no setFilterIfMissing call. Its own comment says rows without a crawlId column pass through. So the mapper currently gets rows it should not touch, and it writes a Put for every version that lacks an ingestionId.

I'll switch the scan to read all versions with setMaxVersions(), and build the filter as a local so I can call setFilterIfMissing(true) before passing it to setFilter. Once every version is read, the filter becomes a row-level gate. I believe it only tests the latest crawlId value, but that is worth confirming. Either way it lets through the whole row, including versions from other crawls. So the mapper needs a per-version check as well. A version gets a Put only when it has no ingestionId and its crawlId equals REFERENCE_CRAWL_ID. The Put is already written at the version's own timestamp, so the tag lines up with that version. I'll keep the filter because it still cuts I/O.

Tests should cover three cases. First, a row whose older version has the reference crawlId and whose newer version has another crawlId. The older version should be tagged, and this probably needs a check of how the filter handles versions. Second, a row with no crawlId, which should be excluded. Third, versions that already have an ingestionId, which should stay untouched. Reading all versions will also make the scan heavier.